The dotted pins drawn between a level bubble and each of its children on the map have no test coverage. If the pin placement drifts, for example off the straight path, past the child, or backwards from the parent, nothing catches it, and the map looks broken to players. I want an automated check that every pin a parent draws for its children lies on the straight segment from that parent towards one of its children. The check should run on a real started host with real levels, not on hand-built fixtures.

Each `Bubble` has its children in `children` and draws what connects them in `drawChildren(SpriteBatch)`. The pins are probably drawn with `draw(Texture, float, float)`, which places a texture at its lower-left corner. Positions live in the private fields `posX` and `posY`, which appear to be the bubble centre. The static `bubbleWidth` and `bubbleHeight` give the bubble size. So a pin's draw coordinates are best compared against the parent's corner, its position minus half the bubble size. The offset is compared with the centre-to-centre vector to each child. I only add a test here and leave the drawing code alone, so it pins down current behaviour rather than fixing a known bug.

To see the pins without rendering, I subclass `SpriteBatch` and override that single `draw` overload to record the coordinates. The production code needs no hook for this. I read the private position fields and the static sizes with Robolectric's `ReflectionHelpers` rather than widening their visibility. I start a `Host`, run it for a few steps and walk `host.levels()`. For every recorded pin, relative to the parent corner, I require at least one child line for which three things hold. The perpendicular distance, the cross product divided by the line length, must be under 1. The dot product must be positive, so the pin is not behind the parent. The offset must be shorter than the line, so the pin does not overshoot the child.

One edge case is a vacuous pass: with no levels or no children, nothing is asserted. I therefore count the children seen and require more than 3. A parent with several children only needs each pin to match some line, not a particular one. The overload I override must be the one `drawChildren` actually calls. If it calls another, I record nothing, and only the child count still guards the test. That needs a look.